The accept-order appointment fragment, like the app's other activities and fragments, overrides its base-class lifecycle hooks under single-letter names (c, e, b). These hooks should go by the descriptive names the MVVM base classes use, so the code is readable and stays consistent.

Right now AcceptOrderModeAppointmentFragment overrides c(), e() and b() from BaseFragment. c() only calls super. e() registers the observer on viewModel.updateListenModelLiveData. b() returns 2 as the variable id. These only override correctly because the base fragment declares the same single-letter methods. The sibling fragments and activities all follow the same scheme, so renaming just one fragment would break its override relationship. The base classes, probably in me.goldze.mvvmhabit.base, need the descriptive names too, and every subclass has to move with them.

The mapping matches the other screens: c becomes initData, e becomes initViewObservable, b becomes initVariableId. The bodies stay the same, super calls included. Other single-letter helpers, such as f() in the optional fragment, are not base hooks and keep their names for now. The @Override annotations let the compiler catch any mismatch. A check should confirm that the observer is still registered and that the variable id is still 2.